When the shell's input ends, for example when piped input runs out or stdin is closed, the shell does not exit cleanly. It can keep handling empty commands in a loop for as long as reads return end of input. End of input should make the shell quit, the same as an explicit quit command.

The read loop fills sb byte by byte and breaks out when a line ends or the read returns a negative numBytes. It then trims the buffer and splits it at the first space into command and param. At end of input the buffer is empty, so the line is empty and the empty command is dispatched. The next iteration reads -1 again, and the loop spins. The existing comment near System.exit admits this: end of input only gives an empty command forever while read keeps returning -1.

The simplest fix is to treat numBytes < 0 with an empty sb as the line "quit". That sends it through the existing quit handling instead of adding a separate exit path. I keep the sb.length() == 0 condition so that a final line without a trailing newline still runs as a normal command before the next read reaches end of input. The comment before System.exit(1) needs rewording to match. A test should feed input that ends without a quit, with and without a trailing newline, and check that the shell terminates.